Two problems with enemy touches. Every touch costs a flat 10 hit points, so the chosen difficulty makes no difference. And if a touch kills the player on the same step the exit pad starts the next level, the dead player gets saved into that level. Touch damage should follow difficulty, and death should send the player back to the current level's save.

Right now, when a hostile sprite in pool 8 or 7 touches the selected sprite, the collision handler calls hurt(10) regardless of difficulty. The difficulty sits in GameMain.saveData at SAVE_DIFFICULTY and runs from 0 to 2, so I can scale the damage directly as 5 + 5 times that value. That gives 5, 10 or 15. I could use a lookup table instead, but the values are linear, so the formula with a comment is enough.

The second problem is in postUpdate. At 0 hit points it sets queuedSave to currentLevel, but it leaves queuedLevel alone. If the exit pad's chain queued a level in that same step, the level change probably runs and saves the dead player first. I'll clear queuedLevel to -1 at the point where death queues the reload, so death always wins. The tests should pin down several things. A touch costs 5 on easy and 15 on a hard save. Dying on the pad leaves currentLevel at 1 and the saved hit points at 100.